The import test for the MYSQL_DEV content zip does not check the property type archive. When a published namespace is imported into dts4_dev, the archive should hold exactly the row from the file. An insert trigger must not add a second copy.

The test exports one small namespace from dts4_dev with DbContentMgr, deletes it there, and imports it back through ImportSubscriptionContent. It then checks the revisions and the classifier graph for namespace 5001. Nothing looks at dts_property_type_arch. That matters for a published namespace. I probably expect an insert trigger on the property type table to write an archive row of its own. If the import also loads the archive row from the zip, the namespace ends up with two rows, and the current test stays green. I describe the fixture as a published namespace so it is clear why an archive row exists at all.

I want two checks, not just one. One counts all archive rows for namespace 5001 and expects exactly 1. The other expects one row whose revision_in is '2024-01-02 03:04:05', the timestamp the file carries. A twin made by the trigger would most likely get the import time, so the pair of checks tells "the row from the file" apart from "some row". Whether the importer really turns the trigger off still needs a look, since no other code changes here.